The settings tab in the main navigation bar currently shows only its title as a centered placeholder, like any unfinished tab. Users cannot reach their account details, password change, PIN or biometric login, theme, language, update check, about or log out from it. The settings tab should open a real settings screen offering these.

In MainScreen, the `when` over `tab.value as MainTab` has explicit branches for the dashboard, history, analysis and categories. Every other tab falls through to the `else` branch, which draws the tab's label with `stringResource` in `headlineMedium`, centered. So MainTab.SETTINGS reaches that fallback and shows only its name. The fix is a dedicated `MainTab.SETTINGS -> SettingsScreen(vm)` branch. I also import the new screen from app.settings and update the KDoc to list settings among the tabs.

I pass the AuthViewModel straight through rather than collecting state here, as the categories branch does with its own view model. The settings screen needs several flows from `vm.authRepository` (name, email, theme mode, biometric flag), and it manages its own dialogs and snackbar. Keeping the `else` fallback is deliberate, because any other tab without a screen still needs a placeholder. A test should check that selecting the settings tab renders the settings content and no longer the centered title. It should also check that the dashboard, history, analysis and categories tabs still route to their own content.